ActionCallback is hard to read because its constructor parameters and the invoke argument have meaningless names like i, obj and str. Readers have to trace each switch branch to work out what the values are. The callback should say what it handles. That means the dispatch kind, the target, the incoming argument, and in the string branch the text being stored. Behaviour must stay exactly the same.

ActionCallback implements Function1 and keeps a kind and a target. In invoke it switches on kind. Case 0 casts the argument to Float, truncates it to an int and passes that on to the target Function1. Case 1 turns on keep-screen-on for the target View and returns a DisposeOnce. Case 2 stores a String in the target MutableState. The default case checks that the Context is non-null and returns the target ViewProvider. The fields already have good names, but the constructor parameters are i and obj, the invoke argument is obj, and the case 2 local is str. I'm renaming the parameters to kind and target to match the fields, the argument to arg, and the local to text. The sibling class ModelAction in this pass also uses arg, so the naming stays consistent.

This is a rename only. The casts, the null-check messages such as "it" and "$this$DisposableEffect", the DisposeOnce(4, view) call and the return values all stay the same. Renaming constructor parameters to the field names is safe here because every assignment goes through this.kind and this.target. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that each kind still does what it did before. Kind 0 should truncate the float, kind 2 should set the state value, and the default case should return the same provider each time.